The shared two-argument callback class in app.callback is named LambdaDispatcher3. The name says nothing about what it does, and the "3" suffix looks like a leftover counter. It should be renamed to something that says it dispatches two-argument lambdas. That makes call sites in dialogs, adapters and schedulers easier to read and search. Behavior must not change.

The class is a Function2 that holds a target and an int kind, and it picks one of several handlers by that kind. Its doc comment already calls it a two-argument callback. The name LambdaDispatcher3 hides that, and the trailing number suggests a sibling series that readers may go hunting for. I'm renaming it to BinaryLambdaDispatcher, which states the arity. It keeps the same package, the same constructor (target, kind) and the same kind values. I'm not splitting it into per-kind classes. That would touch every handler and risk changing dispatch, while a pure rename keeps each call site's kind number and target intact.

Every reference has to move together. That covers the import and the construction with kind 0 in EpisodeListDialog's tab setup, the kind 13 adapter factory in ExploreInitializer, and the kind 16 onRefreshed assignment in SyteVoUrlScheduler. It also covers ExploreCardAdapter's field and constructor parameter types. Other files probably reference it too, so I'll search the whole project for the old name, including strings and reflection. No test logic changes. Compiling is the main check, along with confirming that tab selection in the episode sheet still reaches the same handler.